The camera-shot test opens the photo picker and checks that every control is live. It never checks that the picker actually shows its three choices: 从相册选择, 拍照 and 取消. If a label disappears or goes blank, users lose an option and the test still passes. It should fail in that case.

Today CameraShotTest gets the shown dialog and asserts it is not null. It runs AppHost.assertNoDeadControls on the decor view, then grants CAMERA and taps btn_camera. That catches controls that do nothing, but a missing or hidden option label slips through. I want the test to say which choices the user sees. I'll assert that AppHost.visibleTexts of the picker's decor view contains all of "从相册选择", "拍照" and "取消", and use the text list itself as the failure message so a miss is readable. The check needs java.util.List for List.of.

I use containsAll rather than an exact list. The picker may carry a title or other text whose order and wording I don't want to freeze here. The camera tap that follows still goes by id. This matches how two other dialog tests are being tightened, the share sheet's "微信" and "取消" and the cashier exit dialog.